When a JavaScript debug configuration targets a browser or engine other than the first registered one, the debug runner still hands the session the first registered engine. It should use the engine that matches the chosen browser or engine id, so debugging works with the selected browser.

Today the runner resolves `debugEngine` with `engines.first()`. The comment already admits that this is always the first registered engine, whatever browser was picked. The browser id is then worked out separately through `browserIdOrNull(configuration)`. So the engine and the browser can disagree. A configuration whose `engineId` names, say, a second engine gets the browser it asked for, but it is driven by the wrong debug engine.

The fix is to take the engine from `findEngineAndBrowser(configuration.engineId)`, using its first component. That is the same lookup the configuration's engine id feeds, so the engine and the browser come from one source. I keep the early `ExecutionException` for a missing browser unchanged. I should check that `findEngineAndBrowser` gives a sensible default when `engineId` is null, and check how it behaves when nothing matches, since that runs before the browser check. A test should set up a configuration with a non-first engine and assert that the runner passes that engine along.